The verse-audio download worker cannot do its job today, because the database layer gives it no way to read or change the download_audio table. It needs to do these things: list the pending downloads, record a new verse download and get its id back, update a row's status, delete a row, clear a chapter's rows for every reciter or for one reciter, and watch each reciter's finished and pending counts as they change. The downloads screen and the worker's retry, cancel and delete actions all depend on this.

AudioDownloadDao currently holds only the database, its delete adapter and the companion's statusFromString mapping. There are no queries against download_audio that a repository can call. The worker's helpers (CountSuccessesLambda, DeleteVersesLambda, DeleteDownloadedFilesAction) are moving to a DownloadRepository, and that repository expects the DAO to provide getPending, insert, updateStatus, delete, two deleteChapter overloads and a flow of per-reciter counts. The reciter type is also becoming the single app.audio.Reciter, so the per-reciter delete has to take that type rather than a mapped reciter type.

I'll keep to the style the class already uses. Reads and writes go through performSuspending with the existing query and writer objects: DownloadAudioQuery for the pending list and the counts, DownloadAudioWriter for insert and delete, DownloadStatusUpdate for status, and ContentQueries for the all-reciters chapter delete. The count flow goes through observeTables on "download_audio", so the repository re-emits whenever that table changes. The results come back untyped and are cast, with unchecked-cast suppressed.

For the single-reciter chapter delete I'll write the statement inline: a prepared DELETE on chapter and reciter, with the reciter bound through Lock.toStringValue. That way the stored text matches the converter used elsewhere. If the binding differed, the statement would silently delete nothing.

A test should pin down four things. Insert returns the new row id. getPending leaves out rows that are already DOWNLOADED or FAILED. deleteChapter with a reciter removes only that reciter's rows, while the one-argument form clears the chapter's rows for every reciter. The counts flow emits again after a status update.